Long context menus should fit on screen as a floating toolbar: the items that fit go in a row, and the rest go in an overflow list that opens and closes from the overflow button. Today the width animation that resizes the toolbar and slides the row and the list is not wired to the overlay's actual views. It refers to a panel, a content view and an edge view, and uses a left-aligned check. So the overflow cannot animate open or closed. It should grow and shrink correctly in both left-to-right and right-to-left layouts.

SlideAnimation changes the toolbar's width frame by frame. In each of its two modes it sets the size from interpolatedTime times the difference between fromWidth and toWidth, plus toWidth. It then positions three things: the outer view, a content view and an edge view. When the host reports left alignment, the outer view stays at fromX and the content sits at 0. Otherwise the outer view's right edge is pinned at toX, and the content and edge are offset from its width. The other mode swaps which width is used for the content offset and which for the edge offset. The trouble is the names. It talks to host.panel, host.contentView, host.edgeView, host.isLeftAligned() and AnimatedOverlay.setSize. The overlay I am wiring the overflow into probably works in terms of container, moreView (the row), listView (the overflow list), overflowButton and isRtl().

I will keep the arithmetic and the two-mode shape and only retarget it. The outer view becomes container, resized through AnimatedOverlay.setGroupSize. The content offset moves to moreView, the edge offset to listView, and the alignment test becomes isRtl(). In the RTL branch the container grows away from its left edge at fromX. In LTR it grows leftward from toX, and the row and list stay pinned to the right. I am not redesigning this into a property animator, because openOverflow and closeOverflow will build an AnimationSet from SlideAnimation, SlideAnimation2 and EdgeSlideAnimation with modes 0 and 1. EdgeSlideAnimation needs the same retargeting: it should move overflowButton and use MathUtils.rangedChange. SlideAnimation2 probably needs a look too.

A Robolectric test should show nine long titles and check that the row holds fewer than nine items while the list adapter holds the remainder. After clicking the overflow button and idling, the container width should equal expandedSize.width(), the list should be visible and the row gone. A second click should bring the row back.